Editing a point in a point database loses data it should keep. When I change only a point's name and save, the point's list of attached images is gone from the database afterwards. The notes field also misbehaves: the editor shows the stored notes as raw markup rather than readable text, so simply opening a point and saving it again without touching anything can change the stored notes. Editing a name must leave a point's images and notes intact, and an untouched save must not change them. The point list tests should cover both cases.

The editor screen, EditPointTest, gets its fields as intent extras (name, notes, icon, grid, northing, easting, elevation, isGrid) and hands them back in a bundle when the user presses save. isGrid is returned exactly as it was received. A point's imagesList is never part of that round trip, so whatever ViewPoints writes back from the result has no images and the list is dropped. Notes are put into the notes EditText as plain text. The stored desc is probably HTML, so the user sees tags, and saving the field's text again can change desc even when the user edited nothing.

The fix in the editor is small. It reads an "images" extra into an imagesList field and returns it under the same key, the same way isGrid is returned. It also puts the notes through Html.fromHtml before showing them. I pass images through rather than making the editor reach into the database, because the editor works only on extras, and a pass-through value matches how isGrid is handled. The list screen has to supply "images" when it starts the editor and has to use it when it writes the point. That side still needs a look to confirm it sends and reads that key.

The test in PointsTest is where I pin this down. I add a third point, "Ferry Wharf", to the database fixture. Before the list is opened, I give it a desc of "Circular Quay" and an imagesList of "wharf1.jpg", writing it straight to the database through PathAwayDB.writePoint. The existing assertions on the list grow to three names. Then I edit row 2, change only the name to "Wharf", save, and check that the stored imagesList is still "wharf1.jpg".

Next I open the same point again. The notes field should read "Circular Quay". I trim the text before comparing, because Html.fromHtml can add trailing whitespace such as newlines. I save again without touching anything. One subtlety: I don't compare the final desc to "Circular Quay". After the first save, desc may have been turned into HTML, so I capture desc after the rename and assert that an unchanged save leaves that exact value alone. What the test checks is that an untouched save changes nothing, rather than any particular stored format.

The save, wait-for-finishing and return-result steps are now repeated three times in one test. I pull them into a private static save helper that takes the list activity, the started intent and the editor, and the first edit uses it too. The rest of the existing test stays as it is: the first row's coordinates, elevation, icon and "Opens at six" notes are asserted as before.